In the favorite list item, the two image views are crossed: each image field on the binding refers to the other view. Icons or click actions land on the wrong image. Each image field needs to point at its own view so the item looks and behaves as laid out.

The private constructor of FavoriteItemBindingImpl passes views from the bindings array to the FavoriteItemBinding super constructor. It passes the two AppCompatTextView entries at indices 2 and 1, then the two AppCompatImageView entries at index 4 before index 3. The text views line up with dateText and contentText, but the image views are swapped relative to the super constructor's parameter order. So whatever code addresses the first image field actually touches the view at index 4, and the reverse. Both views share a type, so nothing fails at compile time.

The fix I want is to pass index 3 before index 4, so each image field gets its own view. Reordering the parameters or renaming fields in the base class would also fix it, but that spreads the change further. The layout's view indices, and any code that sets images or listeners on these fields, probably need a check to confirm they agree. A test should inflate the item and assert that each image field is the expected view, for example by its id.